The transaction-records load-more listener in the team screens, like the other pull-up listeners, implements the cube-views loadmore contract through an unclear name, `c_2`, with a bare `a()` callback. It should use the library's readable load-more handler contract so its intent is obvious and it matches the rest of the app.

Right now TransactionRecordsLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides a(). When the user pulls up, it increments activity.pageNum so the next page is requested. Per the existing comment, TransactionRecordsLoadTask steps the page back if that page comes back empty. The behaviour is fine. The trouble is the opaque interface and method names, which hide what the listener does and keep the app tied to an unclear library surface.

I'll switch the class to implement LoadMoreHandler, importing it and LoadMoreContainer, and rename the callback to onLoadMore(LoadMoreContainer). The body stays the same, and I won't use the container argument. Changing only this listener would still compile on its own, but every other listener moves to LoadMoreHandler at the same time. The container setup that registers these handlers probably needs a look as well. A test should check that one onLoadMore call raises pageNum by exactly one and triggers the next load.